The add-category popup no longer compiles. It calls the event theme's colour helpers with a named argument `context`, but the helpers' parameter is now named differently. The popup needs to build again and keep its header, text and save-button colours exactly as before.

The popup styles itself from `event.themeColor`. It uses `mainColor` for the top bar, `fontColor` for the category text field and `actionColor` for the save button, and passes `activity` each time as a named argument `context = activity`. The theme colour class is being reworked along with the move from getters to properties seen elsewhere (`Day.allDays`, `event.themeColor`, `expenseDetailsViewModel`). Its colour methods now probably take a parameter called `c`. A named argument binds by parameter name, so these three calls stop resolving even though the types still match.

I could drop the names and pass `activity` positionally, as the week adapter and the new theme picker do. I'd rather keep the named form, renamed to `c`, so the call sites still read clearly and nothing else in the styling moves. The white title and close-button tint, and the `Tools.setFont` calls, stay untouched. Any other caller that names `context =` on these methods still needs a look. The main check is that the project compiles. Beyond that, the popup should show the same main, font and action colours for a given theme as it did before.